The binding classes for the guide knowledge card and several other item layouts each depend on their own project-local helper for finding child views and for the Kotlin function-reference base class, and those helpers have different names from file to file. The bindings should rely on the standard AndroidX view-binding lookup and the Kotlin runtime reference class instead, so they are consistent and easier to maintain.

GuideKnowledgeCardInflater extends FunctionReference2 and implements Function3. It finds the circle view through CommonUtils.findChildView and checks that the name view exists the same way. If circle is missing, missingId stays R.id.circle. If name is missing, missingId has already moved on to R.id.name. Only circle goes into the CardBinding, together with the root cast to LinearLayout. Sibling bindings do the same lookup through CommonUtils.findChildViewById, ViewFinder.findChildView, or a helper called iv1.w. These are all probably the same lookup with different names. I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and extend kotlin.jvm.internal.FunctionReferenceImpl, and keep the constructor arguments as they are.

The control flow should not change: the missingId ordering and the null checks stay exactly as they are. Other binding classes need the same swap, and after that I should check whether the local helpers and FunctionReference2 still have any callers. A test should inflate a layout with the name view left out and assert that the error names R.id.name. It should also check that a complete layout binds circle.